The safety inspection screens still send their page-view and click analytics through the old Wi-Fi event tracker. That tracker is being retired in favour of the shared usage-statistics reporter. The "netCheck" events should go through the shared reporter so all statistics land in one place. Event names and labels must stay the same.

SafetyInspectionActivity records the scan-page view in init-time code. After storing LAST_SAFETY_INSPECTION and calling trackStep, it calls EventTracker.trackPageEvent with "netCheck", "net_check_v" and the label "扫描页展示". The finished screen does the same for its page view and for the speed-up button click. So these screens depend on EventTracker, which we are moving away from. StatisticsReporter.sendStatistics takes the same three arguments in the same order, so I can swap the call and the import without touching the category, key or label strings. Existing dashboards then keep matching.

The same move has to happen in SafetyInspectionFinishedActivity. Its ClickUtils click listener also becomes TaskDebouncer.setClickThrottle there. Other callers of EventTracker probably still exist and need a sweep. A test should check that opening the scan page emits one "netCheck"/"net_check_v" event with the label "扫描页展示" through the new reporter.